The parser class for the Tinto plugin is full of bare magic values. The namespace-line classifier returns 0, 1, 2 and 3, and callers compare against those integers. The recursion cap of 512 and the lookahead cap of 4096 are typed out at every site. The "a declaration is not allowed inside a block" message is copied verbatim in several places. Named constants for these already exist beside the parser entry point but go unused. I want the parser to use the shared names, with parsing behaviour and messages exactly as they are today.

Right now `namespaceAhead` returns a raw Int. It gives 0 when there is no namespace, 1 when the line ends after the name, 2 when `{` sits on the same line, and 3 when, on the first line only, `{` sits on a later line and has a partner beyond it. `namespaceLine` and the statement dispatcher branch on those literals: `form == 2 || form == 3` decides whether a block follows, and `namespace == 2` and `namespace == 1` choose between the two "must be the first line" errors. A reader has to go back to the KDoc to learn what each number means. The same problem affects `depth >= 512`, which appears in the dispatcher, `value`, `deeper`, `statementBody` and `pattern`, and the 4096 used in the lambda scan and in the `repeat` of the block-versus-line scan.

The file that starts the parser thread already declares `MAX_DEPTH`, `SCAN_LIMIT`, `NO_NAMESPACE` through `NAMESPACE_BRACE_BELOW`, and `DECLARATION_IN_BLOCK`. They are all `private`, so this class cannot see them, which is probably why the literals were never replaced. The smallest fix is to widen them to `internal` so they are visible within the module, and then use them here. I considered an enum for the namespace forms. Plain Int constants keep `namespaceAhead`'s signature and its `when` arms unchanged, and the constants already exist, so I will stay with them. If I made an enum instead, I would also be maintaining a second, parallel definition.

Each replacement must map exactly onto the value it replaces: 0 to NO_NAMESPACE, 1 to NAMESPACE_LINE, 2 to NAMESPACE_BLOCK, 3 to NAMESPACE_BRACE_BELOW, 512 to MAX_DEPTH, 4096 to SCAN_LIMIT. The partner check is awkward. It is `(partner[b.currentOffset] ?: -1) > b.currentOffset`, spread over several lines, and I will collapse it onto one line without changing the logic. An unclosed `{` still yields -1, which never exceeds the offset, so it still falls back to the separator test. The KDoc on `namespaceLine` and `namespaceAhead` should use the names instead of the digits, and keep the example `namespace app {` giving the block form.

In `misplaced`, the `when (val type = type)` binding is never used beyond the subject, so `when (type)` reads more simply. The struct, class, trait, enum, object and extend arms, the non-call `fun` and `def` arm, and the type-alias arm all return DECLARATION_IN_BLOCK. The `else` in the declaration path for blocks returns the same constant. The `val`/`var`/`let` modifier message is built with interpolation, so it stays inline, and so do the import, use and test messages.

Other places have comments that mention 512 and 4096 as prose, such as "Past 512 nested bodies" and "capped at 4096 tokens". I will leave those as they are, since they still describe the values correctly. The same cleanup is happening elsewhere: the thread stack size now uses DEEP_STACK, and the detector and the new-file action drop their own literals. I should check that nothing else in the module defines top-level names that clash with the newly internal ones.

No behaviour should change. A test should pin that down by running the existing parser suite unchanged. It should cover each namespace form: same-line brace, bare line, brace on a following line with and without a closing partner, and a namespace line that is not first. It should cover nesting that crosses the depth cap and produces nestedTooDeep without overflowing the stack. It should also cover a declaration inside a block and check that the exact "only `val`, `var` and `let` are" text still comes out.